The coroutine body that runs after the SMS command finishes is meant to unregister the SMS broadcast receiver. It is not wired to the right types. It is typed against GetSmsCommandPerformer and its nested SmsBroadcastReceiver. It reaches the retriever client through an unclear cast to G2.a_2 and a method named d, and it returns Unit.a rather than the standard Unit value. The block should build against the performer class that actually owns the SMS retriever client. It should unregister the receiver through that client's readable API and return the normal Unit result, so the receiver is reliably cleaned up.

Right now GetSmsCommandResultLambda holds two fields: this$0, typed as GetSmsCommandPerformer, and $broadcastReceiver, typed as GetSmsCommandPerformer.SmsBroadcastReceiver. In invokeSuspend it first calls ResultKt.throwOnFailure on the incoming object. It then reads the smsRetrieverClient field, calls getValue() on it, casts the result to G2.a_2 and calls d with the receiver. It returns Unit.a, and invoke passes Unit.a into invokeSuspend as well. The cast type, the method d and the Unit.a field are all unclear names that do not match the performer and client the rest of the code works with. That ties this lambda to types that do not fit, and it probably stops it building against the real performer.

The fix is to retype this$0 and the receiver as SmsRetrieverPerformer and SmsRetrieverPerformer.SmsBroadcastReceiver, and change the constructor signature to match. The cleanup then goes through the performer's getSmsRetrieverClient() accessor and calls unregisterReceiver on the result. I use the public accessor instead of the raw field plus getValue(), so the lambda does not depend on how the performer stores or lazily creates its client. I also get a typed client and no longer need a cast. Both Unit.a uses become Unit.INSTANCE. The constructor parameter keeps its old name, getSmsCommandPerformer, and the DebugMetadata annotation still names GetSmsCommandPerformer. Neither affects behaviour, though the metadata will be misleading in stack traces.

The body stays single-step. coroutineSingletons is read but never returned, so the lambda never suspends, and a failed Result still throws before any unregister happens. I still need to check a few things in SmsRetrieverPerformer: that getSmsRetrieverClient() is reachable from this class, that the client really exposes unregisterReceiver taking the nested SmsBroadcastReceiver type, and that whatever creates this lambda now passes an SmsRetrieverPerformer.

A test should run the lambda through invoke with a scope and continuation. It should confirm that unregisterReceiver is called exactly once, with the same receiver instance the lambda was built with, and that the result is Unit.INSTANCE. A second case should pass a failure result into invokeSuspend and check that it throws without touching the client.